The SOAP client still builds on a bundled library whose classes have unclear short names and its own header type. We want the client moved onto the standard kSOAP2 classes, so the code is readable and maintainable. Session cookies must keep reaching file transfers and downloads unchanged.

Right now the session headers that AbstractServiceClient keeps, and hands out through getHeaders, are lib.http.RequestHeader objects read with getName() and getValue(). The SOAP calls use classes with opaque names like i, j and k. I'm switching everything to org.ksoap2: SoapObject, SoapPrimitive and SoapSerializationEnvelope for the calls, and HeaderProperty for the headers. HeaderProperty exposes getKey() where RequestHeader had getName(). Because the header list is a raw List that callers cast, every consumer has to move together. That means AuthRequest's cookie joining, FileTransferClient.addHeaders and DownloadTask's header copy. Any reader I miss fails only at runtime with a ClassCastException, so I still need to search the rest of the project for RequestHeader.

In this test, the first entry of getHeaders() is cast to RequestHeader and its name is checked. I'll cast it to HeaderProperty instead and compare getKey() to "cookie". The check that the value contains "wosid=" stays. That pins down that login still stores a cookie header in the new type, with the session id carried through.